The notification permission dialog's two button labels live in fields with opaque numeric names, so it is unclear which label belongs to which button. Give them descriptive names so the dialog code reads clearly and is safer to maintain.

Right now NotificationPermissionDialogContent passes ComposableSingletonsNotificationPermissionDialogKt.`lambda-1621623047` as the content of the filled Allow button. It passes `lambda-247631561` to the Not Now TextButton. Those names say nothing about what they render. A reader has to open the singleton object to learn that one holds the white "Allow Notifications" text and the other holds "Not Now", which takes the surrounding content color. Nothing behaves wrongly, but the names make it easy to swap the two by mistake. I'm renaming the fields to allowButtonLabel and notNowButtonLabel and updating both call sites.

I'm keeping the @JvmField vars and their @Composable RowScope.() -> Unit types as they are. Inlining the lambdas would also remove the odd names, but that is a larger edit than a rename. The rename has to land in the singleton object and in this file together. I still need to search for other references to the old names, probably none. A UI test should pin the "Allow Notifications" text to the onAllow button and "Not Now" to onNotNow.